When writing the generated XSDs into the temporary zip fails partway, for example because an XSD file cannot be read or a copy throws, the zip output stream and the current input stream are left open. This leaks file handles. Both streams should be closed on every path, including on errors.

Right now the method opens a ZipOutputStream over a temp file. For each namespace-to-XSD entry it opens a FileInputStream, copies it with IOUtils.copy, and then calls closeQuietly on it. After the loop it calls os.close(). If IOUtils.copy throws, the input stream is never closed. If anything inside the loop throws, including putNextEntry, opening the FileInputStream or closeEntry, the zip stream is also never closed. The existing comment says cleanup of the XSDs and the temp directory happens even when generation fails, so the failure path matters here.

I'll wrap each copy in try/finally so the input stream always closes. I'll also wrap the whole loop and the explicit os.close() in a try/finally that calls IOUtils.closeQuietly(os). I keep the explicit close on the success path because it flushes the zip's central directory, and errors from it should still propagate. The closeQuietly after it is a harmless no-op. To avoid reindenting the loop body I'll leave its indentation as it is.

A test should make one XSD file unreadable or make the copy fail. It should then check that the exception propagates and that no stream stays open.